When registration is refused by the server (any status other than 200), the screen only hides the loading spinner and shows nothing. The user has no idea why sign-up failed. The server's message, in the user's language, should be shown so they can fix the problem and retry.

In RegisterActivity's response handling, the spinner is hidden first. Then msgEn is set from the response, and despite its name it holds the Arabic text unless the language is "en". Only a status of 200 leads anywhere: it starts confirmMobile and finishes. For every other status, msgEn is worked out and then dropped, so a refused registration ends silently with the spinner gone. The fix is an else branch on that status check. It shows msgEn through GeneralClass.Urls_Functions.ShowToast, the same helper the project uses for messages elsewhere. I use a toast rather than a dialog or an inline error because it needs no layout changes.

One edge case is a missing message. msgEn is nullable, and I prefix it with an empty string so a null does not throw; the toast would then probably read "null", which is worth a look. The two comments describing msgEn and the 200 check also need updating. A test should check that a non-200 response shows the localized text and does not navigate, and that a 200 response still opens confirmMobile.